The enquiry screen tests run on their own enquiry-only backend rule. That rule seeds assignees as bare id and name pairs, while the app gets assignees from co-owner (caretaker) data. The enquiry filter tests should run on the shared fake-backend rule that the other screen tests use. Assignees should be seeded the way the real backend would supply them, so the tests cover the real data path. The date picker dialog should be referenced from its current package so the test compiles. Coverage of filter loading, clearing, passed-in sections and the error case must stay the same.

Right now EnquiryFilterActivityTest uses EnquiryBackendRule. seedAssignees calls rule.enquiries().addAssignee(10 + i, "Tutor " + i), so the first assignee has id 11. The main test checks that the returned "param_assignee" list holds six entries, that the first is selected, and that its id is 11. Each test waits with EnquiryBackendRule.idleUntil. The error test already calls rule.backend.stop(), so the enquiry rule already exposes a backend. It probably sits on top of the same fake server as the shared rule. The test also imports DatePickerFragment from co.valmera.app.ui.common.datetime.pickers, which is no longer where the class lives. The correct package is co.valmera.app.ui.common.utils.dialogs.

The underlying problem is that the enquiry tests model assignees in their own way. In the app, assignees are co-owners. AssignLeadActivity opens the co-owner screen, and its test looks it up by class name and skips itself when it is missing, for exactly that reason. With the co-owner flow now in the build, a separate enquiry-only rule with a hand-rolled assignee table adds nothing and can drift from the real response. So I am moving this test onto BackendRule. It exposes rule.backend.enquiries() for sources and enquiries and rule.backend.coowners() for assignees. AssignLeadActivityTest and AddEnquiryActivityTest are moving in the same way, so after that EnquiryBackendRule probably has no users left and can go.

For seeding I call rule.backend.coowners().addCaretaker("assignee", "Tutor " + i, "900000000" + i). Each tutor gets a distinct phone number. For the six tutors used here that makes ten-digit numbers, which matters if the fake or the screen checks the length. I could keep the ids fixed through some extra helper on the shared rule, but that would put enquiry-specific behaviour back into a shared fixture. Instead I let the backend assign ids. Because the ids are no longer chosen by the test, asserting 11 would be a guess. The returned first assignee is checked by name, "Tutor 1", which is the property the test actually controls.

One edge case is ordering. The name check assumes the co-owner list comes back in insertion order. That holds if the fake returns caretakers in the order they were added, and I still need to confirm it in the co-owner fake. The collapse behaviour stays pinned: with six assignees only five rows show at first. The other checks stay the same: the two sources "Walk-in" and "Website" load, the class/subject section hides when nothing comes back, the selected date range returns as daysAgo(7) to daysAgo(0), and "param_is_any_set" is true.

The other tests just switch rules. Clearing seeds two assignees and waits for two rows. The passed-in sections test waits for two assignee rows and checks that sources were not fetched. The error test stops the backend, waits for a toast, and checks that tv_source, tv_assigned_to and tv_class_sub are GONE. Every wait moves to the static BackendRule.idleUntil.

Beyond this file, AssignLeadActivityTest passes new NameId("Ravi", 2) as its preselected item, which suggests backend-assigned ids counting from one. The Enquiry model in the tests also drops getId and getAssignedTo, which no test reads any more. Whatever the tests still need has to be available through the shared backend's enquiries() and coowners() accessors.